The About screen fragment calls and overrides methods under short, unclear names (v(), Q(), x1(), j0, q0) instead of the standard androidx Fragment API. As written, its attach and view-creation overrides are probably never called as lifecycle callbacks, and the other calls probably do not resolve against the Fragment base class. The screen needs to build and behave as intended again: show the title, version and test-build switch, dial the support numbers, open the email chooser, and start WhatsApp shares with the driver's name. This matters because the About screen is how drivers reach support.

Today the fragment stores its context in a method named j0 and inflates its layout in a method named q0. Everywhere else it calls v() where it wants a Context, Q(id) where it wants a string resource, and x1(intent) where it wants to launch an activity. Those names are unclear and do not match anything I know on androidx.fragment.app.Fragment. The real callbacks are onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle). If j0 and q0 are meant to be those, the framework never calls them under these names. So the context field would stay null and the fragment would show no view. The helper calls probably fail to compile.

The fix is to use the platform names directly: onAttach and onCreateView for the two overrides, getContext() in place of v(), getString(int) in place of Q(), and startActivity(Intent) in place of x1(). The same kind of renaming is happening in the sibling fragments: settings, booking history and rewards. So this fragment should follow the same vocabulary rather than keep its own. I considered adding small private wrappers named like the old calls, but that would keep the confusing names around and hide which framework method runs. Calling the Fragment API directly is clearer and matches the rest of the package.

One call is not a Fragment method. The WhatsApp handlers build the sender name through session.getPersonalInfo().getFullName(). The Driver model's accessor for the nested personal-info object probably now goes by getFullName, and that object still exposes getFullName. So the chain becomes session.getFullName().getFullName(). That reads oddly, and I need to check the Driver class to confirm the accessor name and what it returns before relying on it. The surrounding try/catch stays as it is. If session is null, which happens whenever the load is skipped, the handler still throws inside the try and only prints the stack trace.

The edge cases are mostly about timing. The session is loaded only when getContext() is non-null inside onCreateView, on a fresh creation. The existing comment notes that on re-creation with saved state the view lookups and session load are skipped, while populateViews and bindListeners still run. I am not changing that flow in this pass, and it deserves its own look. The ordering comment also stands: testBuildSwitch.setChecked runs before its OnCheckedChangeListener is attached. That way populating the switch from KeyChainManager.getIsTestBuild does not write straight back through setIsTestBuild. The email path keeps its behaviour. If startActivity on the chooser throws, the error is logged as a missing client, and the "Finished sending email" log still fires only once the chooser starts.

Beyond this file, the Driver accessor has to line up with the new chain. Anything else that calls the old short names on fragments should be swept the same way. The layout and string resource ids do not change. The version text keeps its "%s\n%s" format, with DEBUG on the second line only when AppConfig.debugEnabled is set.

A test should pin down several things. Attaching the fragment stores the context, and creating the view inflates about_fragment_layout with the title set from R.string.about. Tapping each call row fires an ACTION_DIAL intent whose data is "tel:" plus the matching string. Toggling the switch persists through KeyChainManager.setIsTestBuild with getContext(). A WhatsApp tap with a null session does not crash the screen. The email action should launch a chooser wrapping an ACTION_SEND text/plain intent, with the configured recipient and subject.